The template-creation tests never exercise the app's real image picker. When a test adds a frame, it catches the picker launch and hands the creation screen a made-up result holding the picked file's URI. A bug in the picker itself would go unnoticed: how it lists albums, how it finds an image the camera has just saved, or what result it returns. The tests should add a frame the way a user does. The image should sit in the phone's media store under the DCIM album, be opened through the picker and be chosen there. The creation screen should then get whatever the picker really returns.

Today the pickImage helper clicks btnAddMoreFrame and takes the launch from getNextStartedActivityForResult. It also drains getNextStartedActivity, because the same launch sits in the other list too. It then calls receiveResult with RESULT_OK and an Intent carrying "dataImagePickUri" set to Uri.fromFile(picked). So the helper decides on its own what the picker's result looks like, which extra key it uses and what URI form it carries. If ImageAndVideoSelectActivity changes what it returns, or fails to list a fresh camera image, these tests still pass. That is the gap to close.

My plan is to let the picker run for real. First the image has to be somewhere the picker can see it. The picker probably queries the MediaStore, so I insert a row into Robolectric's MediaStore through the creation screen's ContentResolver. The row gets DISPLAY_NAME from the file name, MIME_TYPE "image/png", and RELATIVE_PATH "DCIM/Camera" so it lands in a DCIM album. I set DATE_TAKEN to the current time so it sorts first, assuming the picker orders newest first; I still need to confirm that ordering in the picker's query. Then I copy the file's bytes into openOutputStream for the new URI. Files.copy must already be imported in the test, or I add it. pickImage now does I/O, so it declares throws Exception, and every caller has to allow that.

Second, I build ImageAndVideoSelectActivity with Robolectric.buildActivity using the intent the creation screen actually launched, call setup, and idle so any asynchronous loading finishes. Under Robolectric the picker's RecyclerView gets no size, so it produces no children. A small laidOut helper measures it to 1080 by 4000 exactly and lays it out before I read its rows. I loop over the rows of R.id.recyclerView and look for a visible txtTitle reading "DCIM". If none is found I fail with a clear message, since a missing album is exactly the kind of bug this test should report. I click that album and idle. The same RecyclerView id probably switches to showing images after that, so I lay it out again and click child 0, the newest image.

The alternative is to keep stubbing the result but read the extra key from a shared constant. That only pins down a name. It does not check that the picker lists the camera's album and returns the image, so it is not enough.

To finish, I assert picker.isFinishing(), so a picker that never closes fails here and not later as a confusing frame problem. Then I forward shadowOf(picker).getResultCode() and getResultIntent() to the creation screen with receiveResult on the original launch intent, and idle as before. Whatever the picker really returns is now what the creation screen gets.

Some edge cases need checking. The picker may request storage or media permissions on start. The test probably already grants them, but I need to confirm. Other images in Robolectric's MediaStore from earlier tests could get in the way, since each test starts with a fresh environment but one test could call pickImage twice. In that case DATE_TAKEN set to the current time should still put the new image first, unless two inserts share the same millisecond, which is worth watching. Tests that call pickImage then check the frame preview as before; they should now pass only if the picker really delivers the image the camera saved.